The shared helper class `NovelUtils2` has a meaningless numbered name. It is used all over the reader code for margins, main-thread posting and stat reporting, so the name tells readers nothing about it. We want the helper under its new, descriptive class name, with every caller, including this top-margin adjuster, using it. Behaviour must not change.

`HomeTopMarginAdjuster.run` calls `NovelUtils2.getMarginParams(view)` and acts only when `topMargin` is zero. On the "person" tab inside `NovelHomeActivity`, it calls `NovelUtils2.setTopMargin` with `ScreenUtils4.getDefaultTopMargin()` and returns. Otherwise it writes the computed `marginTop`, which stays 0 outside `NovelHomeActivity`. The logic is fine. The only issue is that it depends on the old helper name. Since the helper is being renamed to `CursorUtils`, these three calls must point at the new class or the file will not compile.

I am switching every call site outright rather than keeping a forwarding `NovelUtils2` shim. A shim would leave two names for the same helpers, and the old one would keep spreading. The same sweep touches the download, TTS, blur, popup, stat and catalog classes. I still need to check whether this file imports the helper or relies on being in the same package. A test should confirm that behaviour is identical:
- a non-zero margin is never overwritten,
- the "person" tab gets the default margin,
- a view outside `NovelHomeActivity` ends up with 0.